The pull-project wizard has two problems. Its file-date and writable-file-operation combo boxes always open on the first entry and ignore the options the wizard already holds. When the update fails with an exception, the error is silently swallowed. The combos should open showing the current settings, and failures should show up in the error trace.

Right now the catch block around the update in SSCMOTPullProjectWizard is empty. Any exception thrown there disappears, and then m_runnerdialog.processFinished is called with whatever fStatus holds and the message "Update completed". Nothing records what went wrong. I'll print the stack trace to SSCMOTTracer.m_errorTracer, the same way the commit action already handles its exceptions. I'm leaving the status reporting alone here, so fStatus still decides the outcome.

For the options page, m_comboFD and m_comboWFO are built from the enum arrays in the result, but no selection is ever set, so they fall back to index 0. Meanwhile m_iFD and m_iWFO are kept alongside m_fMakeWritable, and that checkbox is already set from its field. The fix is to call setSelectedIndex with those indices right after each combo is constructed. One edge case: if a stored index is outside the enum array's range, setSelectedIndex throws. Whether that can happen depends on where m_iFD and m_iWFO get filled in, which I still need to look at. A test should check that each combo's selected index equals the stored value.